The view binding classes look up their child views through a helper, v0.v, imported from a Crashlytics internal model package. That package is not meant for this use, and its name says nothing about what the helper does. Child lookups should go through the view binding library's own supported API instead.

Today each inflated binding, including FragmentContactAccountPickerBinding, walks its required ids inside a labelled missingId block. Each id is looked up with v0.v(rootView, id) and cast to the expected widget type. A null result breaks out with id still naming the missing child. The lookup helper comes from com.google.firebase.crashlytics.internal.model. That is an internal package of an unrelated library, it is unclear what v0.v actually does, and it could change or vanish with any Crashlytics update. androidx.viewbinding.ViewBindings.findChildViewById is the supported helper for exactly this lookup. I swap the import and each call site and keep the casts, the null checks and the break-to-label flow as they are, so the missing-view error still names the first absent id in order.

The same import and call swap has to happen in every binding class. That includes the ones that do not implement ViewBinding, such as LayoutInformationBinding and FragmentRawContactPickerBinding. A test should inflate each layout and confirm that all fields are non-null. It should also check that a layout missing a required id fails with a message naming that id. Finally, I should confirm that nothing else in the project still imports the Crashlytics model class.